The road plate-list callback turns the first returned plate into the string used when ordering. It does this through an unclear helper, `a_2.b`, from an opaque package. That conversion should go through the project's JSON library like the other ordering code, so that it is readable and consistent.

Today `RoadPlateListCallback` checks for a non-null result with at least one row. It then sets `activity.plateNumber` from the first row by calling `a_2.b`. If there are no rows, `plateNumber` keeps its old value, which then blocks ordering. Neighbouring code makes the same kind of call: the plate-list callback for quick parking, the find-car listener, and the road order click and callback. All of them are moving to fastjson's `JSON.toJSONString` and `JSONObject`. In those places `a_2.b` is used exactly where a bean or JSON object is serialized to a string, so it is probably the same operation.

I swap the import and the call in this file and nothing else. The null and empty guard stays as it is. A test should pin down three things. A single-row result yields the JSON string of that `PlateNum`. An empty or null result leaves `plateNumber` unchanged. The string should still match what `setPlaId` is expected to carry, which still needs a look against the server's format.